The image search's capture page has no tabs. The only things on it are the camera preview, the header and the guide tip, so a user cannot switch between the page's search modes. We want a row of tab buttons on the capture page, each with an icon and a title, where tapping a button makes that tab current. A swipe across the camera preview should switch tabs as well. Other parts of the page need to read which tabs exist and which one is chosen, so the host has to hold that state in one place.

Right now SearchTabHost sets up the camera renderer on feis_camera_render, the GuideTipComponent and the CaptureHeaderComponent. After that it opens the camera or asks for the CAMERA permission. Nothing models tabs. There is no list of them, no idea of a current one, and the preview does not respond to gestures. The need is new behaviour. It is not a bug fix.

I'm adding a CaptureTabComponent that is built with the activity and this host. It draws the buttons and gets switchable set to true. It is also set as the touch listener on feis_camera_render, so a swipe over the preview can change tabs. The tabs themselves live in a static list of Pair<String, ResultTab> in button order, so a tab's list position is its index. A Pair keeps each tab's key next to it, and ResultTab gives the button its active and inactive icons, its title and whether it is padded. I'm making the list static with getTabs and getTabCount so other classes can read it without holding the host. That means it is shared by the whole process. Whatever fills it needs a look, so that it isn't filled twice when the activity is recreated. I'm keeping the current tab on the instance instead, as mCurrentTab, because it belongs to one page.

mCurrentTab starts at -1, meaning no tab has been chosen yet. setCurrentTab returns early if asked for the current index. Otherwise it calls switchTab(index, mCurrentTab) before storing the new value, so the component gets both the new and the old index. On the first switch the old index is -1, and switchTab has to cope with that and not try to deselect a button that doesn't exist. setCurrentTab does not check the index against getTabCount, so an out-of-range index goes straight to the component. The component's swipe handling probably clamps at the ends, but that needs checking. onTabClick logs the tab's key through LogUtil and then defers to setCurrentTab. That way a click and a swipe go through the same path.

A click or swipe can call back into the host before mCaptureTabComponent is set only if the listener were attached earlier. Here it is attached right after construction, which keeps that window closed. CaptureTabComponent must implement OnTouchListener and provide setSwitchable and switchTab. ResultTab and tb.Pair come with this work.

Tests should pin down the following. getCurrentTab returns -1 before any choice. Clicking a tab makes it current and calls switchTab with the old index. Clicking the current tab again does nothing. The first switch passes -1 as the previous tab. getTabCount matches the list.